The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, building string extras for an Intent, typing into a field, and sending one HttpOperate request and parsing the reply. Some classes define these privately and others import them statically from sibling test classes. The copies drift apart and tie unrelated test classes to each other. Every test should use one shared set of these helpers.

RalvirioJobsTest has its own private `extras` that builds a Bundle from key/value pairs. It also statically imports `ask`, `text` and `type` from PointsJobsTest. GoodsJobsTest and ScreenRulesTest each keep a separate `text`, and DetailJobsTest pulls `extras` and `text` in from GoodsJobsTest. So the same TextView reader exists in several places, and a test for one screen depends on a test class for a different screen. I am moving `text`, `type`, `extras` and `ask` into ShopTestBase as protected statics, since every one of these classes already extends it. That also covers `text` and `extras`, two of the GoodsJobsTest helpers that other classes import.

In this file, once the helpers live in the base class, I drop the private `extras`, the now-unused Bundle import, and the static imports of `ask`, `text` and `type`. `signUp`, `started`, `toast` and `v` still come from PointsJobsTest for now. Each moved helper must keep the same signature. Otherwise calls that now resolve through inheritance will fail to compile or call the wrong thing. PointsJobsTest and the other classes still need a look so that no duplicate statics hide the shared ones. This is not only a refactor, since ScreenRulesTest also drops some of its checks, so not all existing tests stay unchanged.